In the group ("小组") attachment view, a recycled view can keep the click and long-click handlers from an earlier bind when it is rebound with long-click disabled. Tapping it then acts on a stale group. The view should also be reliably visible whenever a group is bound.

When a group attachment is bound, the bind method in AttachmentView7 sets the logo and the "小组" label. It installs GroupAttachmentClickListener and GroupAttachmentLongClickListener on contentView only when showLongClick is true. The existing comment admits that otherwise the listeners from an earlier bind stay in place. Views are probably reused, so a view first bound with showLongClick true and later rebound with it false still opens the old group on click and still responds to long-press. The fix is to handle the false branch explicitly. I will null out both listeners and call setClickable(false) and setLongClickable(false), because setting a listener turns those flags on and nulling it does not turn them off. The comment needs updating to match.

There is also an early return above when there is no usable attachment, which probably hides contentView. If so, a later valid bind has to make it visible again, so I will call setVisibility(View.VISIBLE) once the group is known. A test should bind with true and then false and check that contentView is neither clickable nor long-clickable and has no click handlers. It should also check that contentView is visible after a valid bind that follows an early-return bind.